When a guest taps 领取 on a gift, is sent to the login screen and registers there instead of logging in, the gift they then claim never shows up in the 存号 code box. The box should reload after a registration just as it does after a login, so newly registered users can find their codes.

The code box page reloads on the LoginSuccess and LiBaoLingQu actions and clears on LoginOutSuccess. A registration is its own path and probably broadcasts RegisterSuccess, so the page keeps its empty guest state. I will register the page's login-success receiver for RegisterSuccess and unregister it on teardown. The fragment's load and refresh handlers reuse a single LiBaoListRequest, which is probably not safe to fire again, so each fetch will build a fresh one. Other places that listen only for LoginSuccess still need a look.

To cover this, LiBaoTest has to drive a real registration from the login screen that the gift opens. Today the steps for that live inline in AccountTest's register/logout/login test. Rather than copy them, I will pull them into a public static register(ForumLoginActivity) that taps the register button, fills in neo's details and waits for the register screen to finish. The AccountTest test keeps its own assertions after that call (login finishing, the 注册成功 toast, AppConfig.isLoggedIn), so it behaves as before. The new LiBaoTest test should show that after registering and claiming row 19's gift, the code box's first row reads 刀塔传奇礼包20.